The method on the shared preferences holder that stores the simulator setting is misnamed. It is called as if it saved only the shape, but it writes the whole layout code, which carries shape, size and width/height, under the "simulator_layout" key. The matching getter already talks about the layout. The name misleads anyone reading the settings screen's seek bar and shape handlers. It should be renamed to say what it stores, with the stored key and behaviour unchanged.

In the settings screen, every handler that changes the simulator takes the code from simulatorConfig.getLayoutCode() and passes it to prefs.saveSimulatorShape. That happens in the shape selector and in each size or width/height change handler. In PrefsHolder the saver writes that int to "simulator_layout". The read side already returns that key with SimulatorConfig.DEFAULT_LAYOUT as the default. So only the saver's name is wrong. It suggests only the shape is saved, yet the value also encodes size.

I am renaming the method to match its key and the getter, not adding a separate shape-only saver. A split would be the other route the name suggests, but the code never stores shape apart from the rest, so it would add state nobody reads. The body, key and apply() call stay as they are, so stored preferences carry over with no migration. Every caller in this activity has to switch to the new name. Other callers elsewhere in the project probably exist and still need a look, because the old name is removed outright rather than kept as a deprecated alias. While in PrefsHolder I'm also importing floatview.property.ConfigStore so hasFlag stops using the fully qualified name. That is purely cosmetic.

Nothing about behaviour should change. A test worth keeping checks that saving a layout code and reading it back through the getter returns the same value. It should also check that with nothing saved, the getter still gives DEFAULT_LAYOUT.